The one-point detail rendering file does not build against the rest of the app. Its imports point at packages that do not exist in the project, it calls a banner composable and an image-conversion helper that are not there, and it reads fields from the detail item and read status under names the model does not use. Sibling screens such as the lifestyle and article views are being moved onto the shared compose modules at the same time. I want this screen to compile and behave as before: same banner, read row, thumbnail, client name, date and point labels.

Right now renderDetailItem and PointValueRow refer to things that do not resolve. The imports pull ActionPointLabel and loadImageFromUrl from a components package, drawableToBitmap from imaging, and onAppear from appear. The banner is drawn with OnePointDetailBanner. The item is read as imageUrl, name, date, currentPoint and nextPoint, the read status as count, and the date colour comes from LocalAppColors.current.dateColor. R is used for the two header strings but is never imported. None of this matches the real model or the shared modules, so the file fails to compile and takes the module with it.

The fix is mostly a matter of renaming. ActionPointLabel and loadImageFromUrl live in app.article.view. onAppear comes from the common compose modifier package, and I will pass the callback with the named onAppear argument. The enquete banner composable is EnqueteBanner. R comes from com.m3.app.android. On the model side, the detail item exposes thumbnailUrl, clientName, startTime, openPoint and contentsPoint, and the read status exposes readCount. I am keeping the current mapping: the open point is the "now" value and the contents point is the threshold shown after the separator. ActionPointLabel takes its text as title, not label, so both call sites in PointValueRow change. The other files changing alongside show the same pattern: the lifestyle content screen also switches to app.article.view, and both the lifestyle content and article screens switch to ThemeColors.TextSecondary for secondary text.

For the date colour I could define a dateColor entry on the local colour holder. I would rather use ThemeColors.TextSecondary directly, because the lifestyle and article screens now use it for the same kind of muted date text, and that keeps the palette in one place. For the background drawable I will drop the custom helper and use the androidx core-ktx toBitmap extension, which is the standard conversion and one less project-specific dependency.

Some edge cases need a look. loadImageFromUrl takes a string, so I will call toString() on thumbnailUrl. If that field is nullable or is a URL wrapper, I need to check that a missing thumbnail does not turn into the literal text "null" being loaded. toBitmap never returns null, so the only null case left is getDrawable returning null. Drawables without an intrinsic size probably need checking, because the conversion may throw instead of yielding nothing. The existing comment expects a failed conversion to leave just the date and points. The read-row condition stays a strict greater-than-zero check, now on readCount. The separator rule in PointValueRow is unchanged: it shows only when both values are positive.

Other things to keep in step: the stale LocalAppColors import may become unused once the date colour moves. The caller that builds the detail also changes elsewhere, so I will confirm the banner click and appear callbacks it passes still match what renderDetailItem expects.

A compose test should pin down the following:
- The read row is absent when readCount is zero and present when it is positive.
- The "now" label, the separator and the threshold label appear only in the combinations the positive-value checks allow.
- The client name and formatted start time render.
- The enquete banner's appear callback fires once the banner enters composition.